In the Android app test suite, tests after the first do not get the app's activity lifecycle callbacks, because app initialization registers them only once per process and the sandbox reuses that process. Each test should start as if in a fresh process, so lifecycle-driven behavior works in every test.

AndroidAppTest runs several tests in one process, but the app code assumes each start is a new process. AppInitializer keeps a static `initialized` AtomicBoolean and registers its activity lifecycle callbacks only on the first initialization. In this sandbox that first initialization may belong to an earlier test's application instance, so later tests run without the callbacks hooked into their own app. Anything relying on them then probably misbehaves only when tests run together.

routePassport already does per-test setup, installing the ToStandIn interceptor once behind the `routed` flag. I'll reset AppInitializer's `initialized` to false in the same method using reflection: the field is private, and I'd rather not widen production visibility or add a test-only reset hook. This is fragile if the field is renamed or its type changes; the field lookup or the cast to AtomicBoolean will fail loudly then, which is acceptable. I should check that routePassport runs before the app initializes in each test. A test should verify that lifecycle-driven behavior works in a test that isn't first in the run.